The WebUtil file-selection dialog misbehaves in two ways. Setting WUF_NO_DIRECTORIES to "Y" currently turns directories on instead of leaving them out. When no file name is given, the chooser should open on the starting folder itself rather than on a bogus "null" file inside it.

In the property setter, the branch for WUF_NO_DIRECTORIES sets m_incDirs to true when the value is "Y". The property name says "no directories", but m_incDirs reads as "include directories", so the flag comes out inverted. The fix is to negate the comparison so that "Y" clears m_incDirs. Everything else that reads m_incDirs stays as it is, and I still need to check that those readers take it to mean "include". The getFileName path builds the chooser's start file by concatenating m_gfnDirname, File.separator and m_fileName. When m_fileName is null, string concatenation produces the literal text "null".

I'll use the two-argument File constructor and pass an empty child when m_fileName is null, so the chooser starts on the folder itself. It also saves me from doing the separator handling by hand. One thing to check is that new File(dir, "") resolves to dir on each platform FFileChooser runs on, and also what happens when m_gfnDirname is null. A test should drive the bean through BeanRun. It should set WUF_NO_DIRECTORIES to "Y" and confirm the shown FFileChooser leaves directories out. It should also leave the file name unset and confirm the chooser opens on the starting directory.